GetAssetByIdUseCase no longer fits the shared interactor base, the resource type or the API service that the rest of the interactors now use. It still relies on the old app.core helpers and on old call and parameter names. Bring it in line so the module compiles and reports asset-by-id results the same way the other use cases do.

Right now the use case imports AppDispatchers and Resource from app.core. It calls nSpireApi.getAssetById with an id argument and builds failures with Resource.Failure(message = ...). It gets the error text from the extension-style response.mapResponseError() and throwable.mapThrowable(). The base UseCase is moving to app.interactors with a single type parameter. Its mapResponseError and mapThrowable are member functions that take the response or throwable as an argument, and Resource.Failure now takes an error parameter. The sibling use cases (ForgotPassword, GetEvent, GetUserToken, GetAssetList) are already moving to resource.Resource and Dispatchers.IO. This file is left behind, so it probably no longer compiles.

I'll follow the same pattern instead of keeping a local dispatcher wrapper. The flow's behaviour stays the same: Loading(true) before the request, Success when the response succeeds, a mapped Failure otherwise or when something is thrown, and Loading(false) at the end. The API parameter becomes assetID. I still need to confirm that matches the signature in NSpireApiService. A test should pin the emission order for success, HTTP error and thrown exception.